CheckoutServiceFactory does not compile in the modules we build. Three of its branches construct types that no built module declares. The first builds AdyenPaymentUseCase over AdyenConfig, the third builds PackedVectorsKt, and the fallback builds NavigationEventsHandler. The SubmitItemTracker branch also resolves its event source through a type the build does not know. This one file holds up the whole module. The factory should build again, and SubmitItemTracker should still be created from the Android context and the navigation events in the scope. Each branch that cannot be built should fail loudly and name its case. Its statements should be kept, out of the build, so the branch can be restored later.

The factory is a Koin-style Function2. It casts its two arguments to Scope and ParametersHolder, then switches on classId. Case 0 resolves CartServiceHolder, AdyenMapper and AdyenConfig from the scope and returns an AdyenPaymentUseCase. Case 1 takes the context from ModuleExtKt.androidContext and resolves a NavigationEventProvider for a SubmitItemTracker. Case 2 resolves a GlideRepository it never uses and returns a new PackedVectorsKt. The default branch builds a NavigationEventsHandler from a NavigationEventProvider.

The build breaks because AdyenConfig, PackedVectorsKt and NavigationEventsHandler are declared in no module we compile. Case 1 fails for a smaller reason: the event source type it names is not the one the build has. The type that exists is probably NavigationEvents. I still need to check that SubmitItemTracker's constructor accepts it.

I could write empty stubs for the missing classes so every branch compiles. That would invent behaviour no one specified, and the factory would quietly return objects that do nothing. The project already has a place for this situation. KoinLambdaCasesKeptOut keeps lambda cases that cannot build, out of the build, and lists the missing kinds in its header comment. So I am moving the statements of case 0, case 2 and the default into that class as static methods. Each method takes the same Object pair and does the same casts, with the bodies unchanged. I am also adding AdyenConfig and PackedVectorsKt to the header list. I expect left-out.txt keeps that file out of the build, but that needs a look. In CheckoutServiceFactory, each of those branches now throws an IllegalArgumentException whose message is "CheckoutServiceFactory case " followed by classId, with a short comment pointing to where the statements went. The AdyenMapper import then has no users and goes away. Case 1 stays as it is, except that it casts to and resolves NavigationEvents.

One edge case matters. Because the default branch also throws, any classId other than 0, 1 or 2 now fails too, not just the one meant for NavigationEventsHandler. Putting classId in the message makes the failing branch clear at runtime. The null-parameter checks in the moved cases go with them, so a thrown case does not check its arguments first. Whoever registers these definitions should be checked, because resolving the Adyen use case, PackedVectorsKt or the handler now fails at resolution time.

A test should call the factory with classId 1, a scope that has an Android context and a NavigationEvents binding, and a parameters holder. It should check that a SubmitItemTracker comes back. It should also check that classId 0, 2 and some other value each throw IllegalArgumentException with the matching "CheckoutServiceFactory case" message, and that they do so before asking the scope for anything.